The musket's targeting does not follow the direction the player is facing. A player who turns away still hits the targets that were in front of them, and targets in the new direction are missed. Targeting should follow the player's look direction. The musket's use action should also report a definite, expected action result rather than leaving it unchecked.

In the existing test, a crystal placed at 0, 15 is found by MusketItem.getTargetedEntity with a range of 40. The player is never rotated, so a lookup that ignores rotation would pass just as well. I suspect the ray is built from a fixed or unrotated direction instead of the player's current look vector. The fix should build it from the entity's yaw and pitch, so that method_36456 (setting yaw to 90) swings the ray away from the crystal. Keeping the ray and range logic and only changing where the direction comes from is the smallest correct change. Before editing I still need to check how the direction is computed now.

The test should pin down three things. After turning to yaw 90 with the range still 40, nothing is returned, and the assertion message says the player is turned away. An entity placed at -10, 0 is then returned, and its type is what the test checks. The musket use result should also carry a specific action code, class_1269.field_5811, alongside the existing same-stack check. The item's use method may need to return that code explicitly.